Input streams opened to read picked images are never closed. This happens both when a single image is read from a stream and when a list of selected URIs is read in a loop. These file descriptors leak. Each stream should be closed once its image is read, whether the read succeeds or fails.

Right now the single-image path wraps `readImage(config, stream)` in a `Single.create` and maps a null image to an `IllegalStateException`. Nothing closes `stream` afterwards. The multi-image path calls `Tools.openInputStream(uri, contentResolver)?.let { ... }` for every URI and passes the stream to `readImage(config, stream, "$index")`. Those streams are dropped unclosed too, so selecting many images leaks one descriptor per URI.

I'll use Kotlin's `use` in both places. It closes the stream on success and on exceptions, which is simpler than hand-written try/finally. In the batch path, swapping `let` for `use` keeps the nullable chain and the `filterNotNull` as they are. In the Single, `use` has to wrap the whole `readImage` callback call. That is only correct if `readImage` calls its callback synchronously before it returns, which I should confirm. If it reads later, closing early would break it.

A test should check that the stream is closed after both a successful read and a null image.